Several branches of DispatchFunction misbehave. Marking Content items as changed in a list leaves the flag untouched. The intermediate deeplink step does not set the INTERMEDIATE_DEEPLINK status on the link params. The branch that runs a plain callback casts its receiver to the wrong type. The list-copying branch also calls a size helper that does not match the project's collection utilities. These dispatch paths should update state as written and run without errors.

Both copy bugs come from the bitmask passed to the copy$default helpers, where a set bit means "use the default for that parameter". For Content.copy$default there are 15 arguments before the mask, and the `true` at index 13 is the changed flag. The current mask 917503 leaves bit 13 set and instead clears bit 17, which matches no parameter, so the `true` is discarded. It needs to become 24575: bits 0–12 and 14 set, bit 13 clear, so only the flag is overridden and every other field is kept. LinkParams.copy$default has the same problem. The current mask 5 defaults the status argument along with the first boolean and passes the second argument through, so LinkStatus.INTERMEDIATE_DEEPLINK is lost. Mask 3 defaults the first two parameters and applies both the status and the PollingParams.

For case 13, the receiver is cast to Callback and then invoked. The receiver is probably a Kotlin lambda, which would make that cast fail at runtime. Casting to kotlin's Function0 and calling invoke matches it, which means importing Function0. I still need to check what the callers actually pass there.

The sizing helper should be CollectionsUtils.collectionSizeOrDefault with the same default of 10. I need to confirm that it exists with that signature and that no other callers use the old name. Tests should pin down three things. A dispatched list keeps non-Content items identical and sets the flag on Content copies while preserving their other fields. The deeplink branch yields INTERMEDIATE_DEEPLINK together with the polling URL. The callback action invokes a plain lambda.